When the profile screen is left and then reopened without the fragment being recreated, such as on return from the back stack, it breaks. Its database queries run against a database handle that is already closed, and fresh network results are probably never delivered. Reopening the profile should work exactly like the first visit.

The view setup in ProfileFragment loads notifications and user products from the Realm and then sets up the recycler. The teardown path calls unsubscribe on the subscription so that pending network callbacks never touch views that are being released, removes result listeners, and closes that same Realm. The fragment instance can outlive its view, so the setup path can run a second time. At that point the field still holds a closed Realm, and queries on it fail. The subscription is probably a CompositeSubscription. After unsubscribe it stays permanently unsubscribed, so anything added to it later is unsubscribed at once, and the user products callback would silently never run.

I want to keep teardown releasing resources, not move the close elsewhere. So at setup I check realm.isClosed() and, if it is closed, reopen it with Realm.getInstance using the old instance's configuration, before anything queries it. For the subscription, I switch teardown to clear(). That still drops the pending requests but leaves the container usable for the next view. I still need to check where subscriptions are added, and whether anything else relies on the unsubscribed state. A test should destroy and recreate the view on one fragment instance, then confirm that both lists load and that a network result delivered after re-creation fills the adapter.